The static field on ChessBoard that holds the engine's chosen move is named legalityChecker, which suggests it validates moves. In fact it only carries the search result over to the code that plays it. It should get a name that says what it holds, so readers don't misread the flow.

Today ChessBoard.legalityChecker is a static Connection2. It is set from clock.findBestMove() in resetClock in ChessGameCanvas and in the background thread in GameScreen, which runs when a loaded game leaves the engine to move. In gameMode 1 the canvas later reads it into bestMove and passes it to makeMove. Nothing in these uses checks legality, so the name misleads. I'm renaming it engineMove instead of moving the value into a field on the canvas or clock. A rename leaves the static handoff between the search thread and the UI exactly as it is, so timing and threading stay the same.

Every reference has to change at once, and so far I know of the declaration in ChessBoard, the two spots in ChessGameCanvas, and the one in GameScreen. I still need to search the project for any other reader or writer, since a stale one would not compile. Behaviour should not change, so a test only needs to confirm that an engine move in mode 1 is still played after the search.